The Seeker method that maps a byte position in an MP3 stream to a playback time is named getPositionUs, and in ConstantBitrateSeekMap its parameter is called timeUs. This reads as the opposite direction of what it does. It should be named and written as a byte-position-to-time mapping so callers and implementers are not misled.

In ConstantBitrateSeekMap, getPositionUs takes a parameter called timeUs. It subtracts dataStartPosition from it, clamps the result at zero, then converts bytes to microseconds using 8, 1000000 and bitrate. So the input is really a byte offset and the output is a time. The Seeker interface already documents the method as "The time in microseconds of the given byte position," and its parameter is already called position. The problem is naming, not arithmetic.

I'll rename the method to getTimeUs(long position) in the interface and in every implementer: ConstantBitrateSeekMap, VariableBitrateSeekMap and TableSeekMap. Every call site also needs updating, and I still need to find those. In the constant-bitrate version I'll call the intermediate value dataBytes, drop the local copies of the fields, and use C.BITS_PER_BYTE and C.MICROS_PER_SECOND instead of the bare 8 and 1000000. TableSeekMap can use C.TIME_UNSET instead of the literal sentinel. The computed result should stay the same, including the clamp for positions before the data start. A test should check that a position before dataStartPosition gives 0, and that a known byte offset at a known bitrate gives the expected microseconds.